The base class behind coroutines and jobs is named Job2. That name says nothing about its role and looks like a leftover numbered duplicate of Job. Readers of CoroutineBase and its related classes need a name that describes what the class is, so the job hierarchy is easier to follow.

Today CoroutineBase extends Job2, and so does LinkedJob. Job.attachChild takes a Job2. JobCancelledException and JobBoundCoroutine hold a Job2 field, and the static state updater is reached through Job2. The class holds the shared job state machine, including the cancellation message hook that CoroutineBase overrides. The generic numbered name hides that, and it sits too close to Job. I'm giving it a descriptive name rather than adding a wrapper or alias, because an alias would leave two names for one type. I'm keeping behaviour untouched. CoroutineBase's cancellationMessage still returns the simple class name followed by " was cancelled".

The rename has to reach every place that refers to the type: the superclass declarations, the attachChild signature, the exception's field and constructor, getJob in JobBoundCoroutine, and the static updater references in dispose and the LinkedJob constructor. Other numbered names in the same pass, such as EventListener2, Runnable2, JobHandle2 and Animation2, get descriptive names too. Override comments should name the new class. A build that compiles is the main check. A test could also confirm that cancelling a CoroutineBase subclass still gives the same message text.